The dialog, overlay and timeline-script sections of GraphicsUtil are hard to follow. Several comments name the wrong variable: camera fields are swapped, and a cursor index and a set of timers are called by names that do not match the code beside them. Stray section markers and an empty heading comment clutter the file. Many script-command handlers use meaningless locals such as v2, k, i13 or numbered actor variables. Please make the comments match the code and give the locals names that say what each script operand means. Runtime behaviour must not change at all.

Right now this stretch of GraphicsUtil works, but it reads badly. Leftover "from part 10" and "from part 11" markers and an empty Chinese "global variables" heading sit between methods and do nothing. Worse, some comments point at the wrong field. The block comment above drawDialog and the note at the top of its body say the per-entry arrays are read at index cameraX. As far as I can tell, the dialog indexes them by cameraX4, so both places should say cameraX4. The overlay placement comment has the opposite problem: it says the screen x uses the rounded cameraX4, yet the code just below computes toPixel(cameraX). That comment should say cameraX. In the row-drawing loop, a comment mentions cursorIndex while the statement under it assigns choiceIndex. The tick loop says projectileTimers are untouched, but the timers I mean there are floatingTimes, and the comment should name the real field.

The second problem is local naming in the script interpreter and the dialog. In drawDialog, a wrapped-text buffer is called slot, which clashes with the overlay code's use of slot as a pool index. I'll call it optionWrapped. In the opcode switch, case 28 reads four shorts into v2, k, v4 and v6 and passes them to setPending. From that call and its comment, they are a text id offset by 272, a delay and an x/y offset, so I'll call them textId, delay, xOffset and yOffset. Case 65 feeds attachTo with k, v5, v7, i and j. I read these as an owner id, an x/y offset and a box width and height, and I'll name them that way. I'll check attachTo's parameter names to confirm the order.

Numbered actors are another issue: actor1, actor3, actor5, actor7 and entity1. Each case block has its own braces, so a plain actor or entity is enough and can't collide. In the keyframe skip loop, i13 counts commands already read, so commandsRead fits.

I'm also dropping the (Actor) cast on followEntity(null) in the two camera cases. This is the one edit that could change how the code compiles. If followEntity has an overload taking another reference type, a bare null becomes ambiguous, or it could bind to a different overload. I need to check every followEntity declaration before removing the cast, and keep it if there is any overload.

I'm doing this as pure renaming and comment repair, not by restructuring the interpreter, for example by splitting opcodes into methods. The goal is readability with zero behaviour risk, and the switch's read order is what defines the bytecode format. Every readShort and readUByte call stays in the same order and count. The loop condition, the playerAlive guard, the findBySerial null checks and the arithmetic, such as textId + 271 + 1, all stay exactly as they are. Nothing outside this file should need to change, because only locals and comments are touched and no field or method signature changes.

For verification, the file must compile cleanly, which is mainly the followEntity check. A script-playback test would be the useful guard. It should run a scene that uses commands 28, 41, 51, 65, 69, 70 and the keyframe move skip, then compare the resulting actor positions, pending text ids and camera positions before and after. It should also render a dialog with several wrapped options and confirm the same box height and hotspots. Any difference there means a read or an argument got reordered during renaming.